The set-new-password test only checks that the screen finishes and shows a "修改成功" toast after a valid submission. It never confirms that a progress dialog appears while the request runs. The test should also catch a regression where the dialog stops showing.

Right now SetNewPwdTest submits wrong credentials and waits for the "原密码验证失败" toast. It then submits the correct old password "lin2026" and waits for pwd::isFinishing before checking the success toast. Nothing in the test observes the dialog the activity probably puts up during the network call. If that dialog were dropped, or replaced with a plain one, the test would still pass.

I'll add a check right after the second submit, before waiting for finish. It asserts that ShadowDialog.getLatestDialog() is an instance of the project's MyDialog class. The check has to come at that point because the dialog is probably dismissed before or when the activity finishes. A type check is enough here, since comparing text or visibility would tie the test to dialog internals. This needs two imports, ShadowDialog and prisaren.oa.activity.MyDialog. No production code changes.